The search page's history list fails when it holds more than two lines of words. It should fold and show only some of the words plus an expand icon as its last child. Right now the flow layout used for the history assumes every child is a TextView, so an ImageView child such as that icon breaks measurement. Any kind of child view should be accepted.

ZFlowLayout's onMeasure walks the children and casts each one with (TextView) getChildAt(i). It groups them into per-row lists typed List<TextView>, stored in the lines field, and onLayout later reads those back. The class comment even states that every child must be a TextView. A folded search history that ends with an expand icon, which is an ImageView, would throw a ClassCastException on that cast during measure. The layout only seems to need what any View offers, such as visibility, measuring and layout. So the TextView restriction looks like needless narrowing rather than a real dependency. I still need to check the rest of onMeasure and onLayout for TextView-specific calls before relaxing it.

I'll widen the types instead of special-casing the icon or wrapping it in a TextView. That means lines becomes List<List<View>>, the per-row lineViews lists in both onMeasure and onLayout become List<View>, and the cast goes away. The class comment should drop the TextView requirement. Nothing about how lines, lineHeights and lineRemainders line up changes. A test should fill history with enough entries to pass two lines, launch SearchActivity, and assert that the history group holds fewer children than the total words plus the icon, with an ImageView as the last child.